The base MVP fragment refers to its slide-in and slide-out transition animations through an `R$anim` class import instead of the normal generated resource class. This does not fit how Android resources are meant to be referenced and will probably not compile against the project's generated `R`. Fragment open and close transitions should load the same four login_v2 animations through the standard resource references, so the class builds.

Today the animation-creation hook in BaseMvpFragment checks the transit value. For TRANSIT_FRAGMENT_OPEN it loads login_v2_fragment_right_to_left_in when entering and login_v2_fragment_right_to_left_out when leaving. For TRANSIT_FRAGMENT_CLOSE it loads the left_to_right pair the same way. Any other transit returns null. All four ids come from `hik.business.os.convergence.R$anim`. It is unclear why the code names the nested class like that. In source, a `$` name does not match how the build tools expose `R.anim`, so it is probably the reason the class fails to resolve.

The fix is to import `hik.business.os.convergence.R` and write `R.anim.<name>`. I could import `R.anim` directly instead, but qualifying through `R` is the usual form and keeps the package of the resources obvious. The branching, the use of hostContext and the null fallback all stay as they are. Other files probably use the same `R$...` form and need the same treatment, so I should search the project for it. I also need to confirm the four anim resources exist in that module. A test only needs to confirm that the fragment compiles and that open and close transitions return non-null animations, with null for other transits.